The fixed-point colour code in ImagePack is hard to follow because of its parameter and variable names. The HSL-to-RGB conversion hands two bounds named v1 and v2 to a helper that calls them m2 and m1, in swapped order. mul and div take v1 and v2, so it is not clear which argument of div is the dividend. The version check reads into ba2, and the palette loop calls the result nba next to nBa. I want these renamed to say what they hold, with no change at all in behaviour or output, so the next person can review the colour math safely.

The code works, but its names hide what it does. In colorHSL the two HSL bounds are computed as v1 and v2. v1 is mul(l, fp1 + s) when l is below fp1p2 and l + s - mul(l, s) otherwise, so it is the upper bound. v2 is mul(fp2, l) - v1, the lower bound. They go to getColorComponent as (tc, v1, v2). The helper declares its parameters as (tc, m2, m1), so v1 arrives as m2 and v2 as m1. The call is correct, but the crossed numbering makes a reader stop and check. The helper returns m1 + mul(mul(m2 - m1, fp6), tc) in the first sixth, m2 up to a half, the mirrored ramp up to two thirds, and m1 otherwise. That is the usual interpolation between a high and a low value. Naming them high and low, in both the caller and the helper, shows this straight away.

I keep the argument order as it is and only rename. Reordering the parameters to read (tc, low, high) would also be valid, but it would mean touching all three call sites in colorHSL. A slip there would swap colours without breaking anything obvious. With a pure rename, each position holds exactly the value it held before, and reviewing it is mechanical.

mul and div follow the same idea. mul is symmetric, so a and b are enough. div shifts its first argument left by 32, divides by the second, and shifts right by 16. Naming them dividend and divisor matches the comment above it, which already describes the dividend being shifted and a zero divisor throwing ArithmeticException. Neither function body changes beyond the names, so that comment stays accurate.

Two smaller names go too. ba2 in the pack reader only holds the four version bytes, and the check looks at index 3 against 9, so versionBytes says what it is. In the palette recolour loop the result of colorHSL is called nba, one letter of case away from the output array nBa. That is an easy thing to misread when the code writes nBa[k] = nba[0]. colorHSL's own return array is already called nrgb, so I use nrgb in the loop as well.

There are edge cases to watch, even for a rename. The new names must not shadow anything else in scope. high and low are locals inside colorHSL and parameters inside getColorComponent, so they don't collide. nrgb in the palette loop is local to that method and separate from the array inside colorHSL. Also, the dis.read(versionBytes) call still ignores its return count, exactly as before, and I am not changing that here. All of these are package-private or private static members with positional parameters, so no other callers need edits.

A test should show that behaviour is identical. It should pin mul and div on known 16.16 values, such as div(1<<16, 2<<16) giving 0x8000. It should also call colorHSL on a few fixed inputs, both with l below and above fp1p2, and check the exact bytes returned. Ideally it would also recolour a small palette and check that the bytes, CRC included, match what the current code produces.